Dedicated servers can't safely load our machine tile entities. Each one has a method that builds its client-side GUI and references client-only GUI classes, so the server may try to resolve classes it doesn't have and crash. That method should exist only on the client, across every machine that opens a GUI.

Right now TileCrystalTransformer's getClientGuiElement is an ordinary method. It returns a GuiContainer by constructing a GuiCrystalTransformer around the container that getServerGuiElement builds. GuiContainer lives in net.minecraft.client, which is absent on a dedicated server. The usual fix in FML is @SideOnly(Side.CLIENT) on the method, so the server strips it from the class. The server never calls it, since it only needs getServerGuiElement. An alternative would be moving GUI construction into a client proxy or a separate handler. But the interface already splits server and client elements, and every tile implements both, so annotating the existing method is the smallest consistent change.

The same thing has to happen in every tile with a client GUI. That includes the abstract bases like TileEnergyGenerator and BaseTileSteamTurbine, and their overrides such as TileEnergySolidGenerator. Overrides need the annotation too, or they keep the client reference. Files that lack the cpw.mods.fml.relauncher imports need those added. It's worth checking whether the interface declaration itself should be annotated. I also need to check that no common code calls getClientGuiElement. The real test is launching a dedicated server and opening each machine GUI from a client.